On the nickname screen, the save button turns on as soon as any nickname arrives, whether or not that nickname passed the check. A user can therefore try to save a nickname that was rejected, or that no longer matches what they typed. The button should follow the validation result, and be enabled only when the nickname just entered is the one the check accepted.

`_saveButtonEnabledState` is a `combine` of `_validationState` and `_newNicknameFlow` that ignores both values and always yields true. So once a nickname has been emitted, the button is enabled no matter what validation says. On top of that, nothing assigns `_validationState`: it starts at false and stays there, and since it holds a value from the start it never gates whether `combine` has a first value. Rewriting the lambda alone would leave the button disabled for good. The state has to be set where the check's decision is made, in the branch that calls `saveNickname(command.text)` and reads the last `BrandName` from `handleNicknameChangeUseCase.nicknameEvents.replayCache`.

There I keep the cached `BrandName` in a local. I still emit its `brandName` into `newNicknameFlow`, and I set `_validationState` to whether that `brandName` equals `command.text`. A missing or non-`BrandName` event leaves `checked` null, which makes it false. A stale cached value from an earlier input also gives false, which is why I compare against the current text instead of only testing for a non-null value. The lambda then passes `valid` through. Tests should cover three cases: a matching `BrandName` enables the button, a mismatching or absent one disables it, and nothing is emitted before a nickname arrives.